In the Gpu class's tile rendering code, the local variables for the colour (attribute) table have misleading names. The pointer into the colour table is called `ptrn`, which reads like "pattern" even though it sits right next to the real pattern pointer `pptr`. The running colour table base is called `bBase`. The same confusing `ptrn` name is used again in the other rendering mode that reads top-half and bottom-half colours. Please rename these so a reader can tell at a glance which pointer walks the colour table and which walks the pattern table. Rendering behaviour must not change.

In the graphics mode that renders screen blocks, the loop keeps `pBase` for tile data and `bBase` for the attribute map. Both start from their table bases and both advance by 0x0800 per block. For each name-table entry, `pptr` is set to the pattern bytes and `ptrn` to the colour bytes, both offset by `vram[name] << 3`. The inner eight-line loop then reads one colour byte and one pattern byte per line. Because `ptrn` looks like an abbreviation of "pattern", the pair `ptrn`/`pptr` hides which array is which. I suspect that confusion is why the comment explaining colour/pattern pairing was needed in the first place. In the other mode, a block-scoped `ptrn` indexes the attribute map for the top-half colour, is incremented, and is read again for the bottom-half colour. Same naming problem there.

I am renaming `ptrn` to `colourPtr` and `bBase` to `colourBase`, matching the `fgColour`/`bgColour`/`colour` vocabulary the method already uses. I considered renaming `pptr` and `pBase` too, for symmetry. I'm leaving them alone because once the colour side is clearly labelled, the `p` prefix reads unambiguously as pattern, and keeping them keeps the change small. `colourBase` still starts from `attrMapBase`, so nothing about where the table is read from changes.

Every use has to be updated together: the declaration line, the per-tile assignment, the post-increment read in the line loop, and the 0x0800 advance at the end of each block. The second mode declares its own `colourPtr` inside its while loop, and it's in a separate block scope from the first, so there's no shadowing. It stays local to that loop as before. This is a pure rename with no behaviour change. The existing rendering tests, or a frame comparison for both modes, should produce identical output, and that is the right check. No new test is needed beyond confirming it compiles and renders the same.